The app's Android code passes raw literals to platform APIs: the string "input_method" for system services, a bare 33 for the API level, "android.permission.POST_NOTIFICATIONS" as a permission name, 0 for a granted permission and for preference modes, and "android.intent.action.VIEW" for intents. These are hard to read and easy to mistype without any warning. Replace them with the framework's named values everywhere they appear, and keep behaviour exactly the same.

In MainActivity the touch handler fetches the keyboard service with getSystemService("input_method"). The notification permission block checks Build.VERSION.SDK_INT >= 33, compares checkSelfPermission against 0, and passes the permission as a literal string to both shouldShowRequestPermissionRationale and permissionLauncher.launch. Each of these values has a framework constant with the same value: Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. Using the constants changes nothing at runtime. It makes the intent readable and lets lint and the compiler catch mistakes, for example a typo in a permission name, which the compiler would otherwise accept. The condition has to stay the same: the request happens only on API 33 and above, and only when the permission is not yet granted. The rationale call still ignores its return value, and I'm not changing that. I need to import android.Manifest, which is the platform class and not the app's own generated one, along with Context and PackageManager.

The same literals appear in other classes, so I'll apply the same replacement there. FragmentClickHandler and FragmentEditorActionListener use "input_method", and FragmentClickHandler and FragmentItemClickListener use "android.intent.action.VIEW", so those become Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. The getSharedPreferences calls in MainNavigationListener and the login path pass a mode of 0, which becomes Context.MODE_PRIVATE. A build and lint pass should be enough to check this. If a test is wanted, it would confirm that the permission is requested only on API 33+ and only while not granted.